The generated Thrift result and argument classes, such as GetAllServicesResult, call the protocol through a type named d_2, using single-letter methods like t, f, k, l, g, K, x, D, E, y, z and L. Nobody can tell from reading read or write which call begins a struct, reads a list header or writes a field stop. That makes the serialization code hard to review and easy to get wrong. Every call site should use the protocol type and method names that say what each operation does. The wire behaviour must stay exactly the same.

Today GetAllServicesResult.read calls t on the d_2 protocol and then loops on f to get each field header. It stops and calls u when the type is 0. It skips any field whose id is not 0 or whose type is not 15. Otherwise it reads a list header with k, presizes an ArrayList from list.count, reads each DeviceServices element in place, and closes with l, then g. The write method calls K with a PlaceholderConfig. When services is non-null it writes the field, a list header with element type 12 and the size, and each element, then calls E and y. It always finishes with z and L. Going by the call order, these map onto readStructBegin, readFieldHeader, readStructEnd, readListHeader, readListEnd and readFieldEnd on the read side. On the write side they map onto writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd.

The fix is a pure rename: the protocol type becomes ThriftProtocol, and every call site uses the descriptive method names. I could wrap d_2 in an adapter with readable names instead. That would leave two names for one thing and would not clear up the d_2 references in TProtocolUtil.skip's callers. So I rename the type itself and update VerifyConnectivityArgs, GetKnownDevicesResult, GetLocalRegisteredServicesResult and the other generated structs in the same change, since they all depend on it. Element methods with unclear names, like Device.a and b, probably need a separate look. The control flow, the type codes 15 and 12, and the behaviour where a negative count makes the ArrayList constructor throw all stay as they are.

A test should round-trip GetAllServicesResult through a concrete ThriftProtocol in three cases: a null list, which omits the field; an empty list, which writes a count of 0; and a populated list. It should also check that an unknown field id is skipped.